The repay detail screen and the other finance activities get their layout resources from a separate `LayoutIds2` holder, while other screens use `LayoutIds`. These screens should resolve their content layouts and inflated rows through the one shared layout holder, so layout references live in one place.

Right now `RYRepayDetailActivity` imports `LayoutIds2` and uses it twice. `getContentView` returns `LayoutIds2.activityRepayDetail`, and the key-value rows built from `buildItems(bean)` are inflated from `LayoutIds2.itemKeyValue`. The view lookups go through `ViewIds2` (`keyText`, `valueText`), and that reference is a separate matter. I'm moving only the layout references, so I leave `ViewIds2` as it is. The move is mechanical: swap the import to `LayoutIds` and keep the same field names. That only works if `LayoutIds` exposes `activityRepayDetail` and `itemKeyValue` under those exact names, and I still need to check that.

The same swap goes into the sibling activities, including `FDRepayResultActivity`, `SignVerifyIdActivity`, the LX/NBTS/ZH/FD/RY loan and credit screens, `XYDGoldBuyActivity`, `SignListActivity` and `FDHomeActivity`. Those files mix camelCase and snake_case field names, and I keep each name as it is. Whether `LayoutIds2` can be deleted afterwards depends on remaining callers, which needs a search. A check should confirm that each screen still inflates its layout and that the detail rows still render.